Reading preferences in the courier app depends on accessors with unclear numbered names (getInt2, getString3) in some places and an overloaded getValue in others. Nobody can tell from a call site which one to use. The update-download prompt in the request helper also starts the app's own download service instead of the shared module's downloader. The shared library's store should be read through plain typed getters everywhere, and the upgrade download should go through the shared downloader. Sent request fields, headers and defaults must not change, because the server depends on them.

Today CourierRequest builds every request from preferences read through PrefsStore. It reads "respNo" with getInt2, defaulting to 1, and increments it and writes it back. It reads "app_version" with getString3, defaulting to the literal "null", and "sessionNo" with getString3 in two places, defaulting to "". One of those reads feeds the header and the other the masked log line. Other callers such as MyReceiver, VipPayDialog and AddressService use the same numbered accessors. UserManagerActivity uses getValue with typed defaults. The numbered names say nothing about behaviour, so the store's API is hard to read and easy to misuse.

The fix is to call the store through typed getInt and getString at every site, passing the same context, key and default. I am keeping each key and default exactly as they are. The server sees reqNo as a decimal string, appVersion falling back to "null", and an empty sessionNo header when none is stored, so none of that can drift. I need to check that getInt and getString on PrefsStore behave like the old accessors for missing keys and wrong stored types. I won't keep the old names as thin aliases. Leaving two spellings for one read is the confusion I am trying to remove.

The same file starts the upgrade download with an Intent aimed at the app-local DownloadService, carrying a DownloaderAction under the extra key "down_load_url". I am pointing it at DownloaderService from the shared module package instead. The extra key has to be whatever that service reads, which I expect is "download_url". I will check this against the service itself, because a wrong key fails silently: the service starts and finds no action. The "firstDown" guard and the toast stay as they are. The service must also be declared in the manifest, which still needs a look. I should also check whether the local DownloadService has other callers before anything retires it.

Several other files change alongside this one. MyReceiver, VipPayDialog and AddressService switch to the typed getters. UserManagerActivity replaces getValue with getInt and getString. MyReceiver's Logger.debug calls become Logger.d, matching the Logger.d this file already uses. Any remaining reference to the numbered accessors will fail to compile if they go away, so a full build is the sweep.

A test should pin down the built request for a clean store and for a populated one. With a clean store, reqNo is sent as "2" after the increment, appVersion is "null", and the sessionNo header is empty. With a populated store, the stored values pass through and respNo advances by one per call. A separate check should confirm that tapping the upgrade confirm button builds an Intent for the shared downloader carrying the DownloaderAction under the expected key, only when "firstDown" is unset.